The download center screen no longer builds against the reorganised callback interfaces and host navigation API. Its back button and the start, pause and retry actions on the downloading list must keep working as before, including the bad-network toast.

Right now the fragment overrides onString(String data, int status) to handle start, pause and retry clicks from the downloading list. The shared StringCallback2 now only declares onString(String), and the string-plus-status callback has moved to its own StringIntCallback with onStringInt(String, int). So the @Override no longer matches anything. I'll rename the handler to onStringInt and leave its body alone: the NetworkUtils check and the setting_network_bad toast stay first. I won't put a two-argument overload back into StringCallback2. The class declaration needs checking next: it probably has to implement StringIntCallback. If it still lists StringCallback2, it also needs an onString(String). The adapter that fires these clicks must call onStringInt.

The back button calls host.getNavigator().back(). The host now exposes its stack through getStackManager(), the same way SettingMainFragment reaches it. So the click should go through host.getStackManager().back(). A test should check two things. A pause or retry tap must reach the handler and show the toast when the network is down. The back layout must pop the current screen.